The splash screen sends its login request (account, password and seed) and both of its client-version checks to the backend over plain HTTP. The same is true on other screens. Every request from the splash screen to the backend should go over HTTPS instead, so that the app talks to the backend in the same way everywhere. Login and update detection must keep working as they do now.

SplashActivity builds its backend URLs as hard-coded http:// strings in three places. The login method posts uname, pwd and seed to the user/login endpoint. checkVersion posts platform, version and appCode to isClientUpdated.do. onActivityResult, when the result is RESULT_OK and the request code is INSTALL_PACKAGES_REQUESTCODE, repeats the version check through the doRequestUrl overload that takes a formatted query string. The task only needs the scheme changed, so I switch each of these three to https:// and leave the host, path, parameters, request codes (LOGIN, UPDATE) and log tags exactly as they are.

A shared base-URL constant would look tidier. But the code spells out full URLs at every call site, and the hosts differ between activities. ConfigActivity and LoginActivity each use their own host and need the same scheme change. A refactor like that is a bigger job than this task, so I keep to a scheme-only edit in each file.

I still need to search the project for other http:// backend URLs. I also need to check that the HTTP client behind doRequestUrl, and any network configuration, handle TLS to these hosts. A test should confirm that login and both version-check paths hit https:// URLs and still parse their responses.